The music player test is flaky on slow machines. After pausing, it taps "next" and expects a fixed feed entry (the fourth) to become the title. If playback has already moved past the expected song before the pause takes effect, that assertion times out. The test should expect whichever song follows the one that is actually paused.

Right now the test taps play, waits until the button is deselected, and checks that the current time holds still for 500 ms. It then taps mainPlayerNext and waits for the title to equal feed.get(3).title. That index assumes playback is still on the song before it at the moment of the pause. On a slow machine the player can move on to a later song before the earlier mode tap lands, so the next title is a different one and waitFor never succeeds.

I'll read mainPlayerTitle after the pause and look it up among the feed's titles. The expected next title is the feed entry one position after it, computed before tapping next. This needs a Collectors import. I'm also renaming the paused time string to pausedAt so that paused can hold the title. If the title isn't found, indexOf gives -1, so the expected value is the first entry. If the paused song is the last one, the lookup throws. Only the last case would fail loudly; the first would wait on the first entry's title instead. Titles probably need to be unique in the feed for the lookup to be correct.